Many call sites, including the navigation menu item's fallback for unknown values, reach the `assertsAreIgnored` helper through Room's `androidx.room.util.DBUtil`. That ties app code to a library utility class. The helper should come from an app-owned class in the same package, with no change in behaviour.

In `ComposeNavigationMenuItem`, when the incoming value matches no known destination, the else branch calls `DBUtil.assertsAreIgnored()`. It then sets `destination` to -1 and still passes that to `navigateMenu`. The same helper is called the same way from many other Java and Kotlin files. Examples are the pay sticky button classes, `SafeHandler`, `CustomRootCertsConfig`, and `PersonalInfoActivityImpl`, which uses the fully qualified name. I want to move every caller to `DBUtilApp` in the same package. Changing the import and the call in each file is simpler and clearer than keeping a forwarding method on `DBUtil`, and it leaves nothing on the old class to clean up later.

The flow here must stay the same: the helper is still called before -1 goes to `navigateMenu`. `DBUtilApp.assertsAreIgnored()` also needs a static form that both Java and Kotlin can call, and I still need to check that. Any call site I miss will fail to compile, so the build itself checks completeness. A test should confirm that an unknown value still calls the helper and still navigates with -1.